The followed-feed test for the circle tab only checks that the list holds the right six post ids. It would still pass if the newest post's row never actually appeared on screen or showed the wrong text. The test should prove the user really sees that post before tapping it.

Right now `followedFeed` gets the list through the `rows` helper and waits for six ids. It compares them with 7, 6, 4, 3, 2, 1, then performs an item click on child 1. I am not sure the rows are laid out at that point. A row could have zero height or be clipped, and the click would still go through. I want to wait on the adapter contents. Then I wait until child 1's `R.id.context` view is fully on screen, and check that its text starts with "服务器RAID卡告警". Only after that comes the click.

I take the `ListView` straight from the `PullToRefreshListView` with `getRefreshableView()`, so the waits run against the real view. That view can lay out later than the contents arrive. I also guard `getChildCount() > 1` so the wait doesn't fail on rows that don't exist yet. I use the shared `onScreen` check in `CircleBase`: shown, non-zero height, and a global visible rect exactly as tall as the view. `assertTrue` also has to be imported.